The album share screen, where someone opens an album that was shared with them, can't be used right now. Its view model still targets the old album-share contract, the old product-list base-class API, an older lovelist-count use case and a stream-shaped album result. The screen is also not registered with the app's dependency injection. The screen needs to build against the current contracts and use cases, and be reachable at runtime. It should load the album and its products, show the album's name and product count, share the album link, and open product detail for a tapped item.

Today AlbumShareFragmentViewModel extends ProductListViewModel and implements AlbumShareContract with its Listener and Outputs. It exposes the product-list side through getProductListActions and getProductListOutputs, which cast getActions and getOutputs. Loading goes through super.loadProducts(null, null, null). Each album page is handled by AlbumObserver, a DisposableObserver whose onNext does three things: on a first page it re-emits the album and stores it in productAlbum, it builds an Info with the title in the middle slot, and it passes the links and products to handleProductListResponse. Product taps build their pair with BundleEntries.create.

That no longer matches what sits around it. The fragment is now a ProductListFragment of AlbumShareFragmentViewModel2 and calls viewModel.actions2, actions, state and outputs. So the base probably expects getActions to return ProductListContract.Actions and getState to return ProductListState. Because getActions is taken by the base contract, the album listener accessor has to become getActions2, and the product-list actions cast that. The retry handler is renamed onRetry2. The fragment's share button calls it, and it still emits the share URL only once productAlbum is set and has one. The load entry is now the base's onPriceRangeChanged(null, null, null). That name is unclear for what is really the initial product load, so I still need to confirm that this three-argument method is the one that triggers the fetch. The lovelist-count dependency becomes GetProductsByIdsUseCase2, and it has to change in the field, the Factory and the constructor together, since the super call forwards it.

GetAlbumUseCase probably returns a Single now, so AlbumObserver becomes a DisposableSingleObserver with onSuccess. I could wrap the result with toObservable and keep the old observer. I'd rather not: each page is exactly one response, and a Single says that directly. The loadMore branch stays as it is, so only a first page replaces productAlbum and reaches albumSubject. I still need to check whether the observer has an onComplete override that must go, and that onError behaves as before.

For product taps, openProductDetailSubject carries a pair of store id and album id. BundleEntries goes away, and TuplesKt.to builds the pair. I need to confirm that the Pair type on the subject is the Kotlin one so this compiles. The header Info now gets the album name and product count in the first two slots, with the third empty. Edge cases stay as they were. loadAlbum keeps the previous albumId when given an empty string. onStoreSelected does nothing while albumId is null. onRetry2 is a no-op before the first page.

Outside this class, the injector has to register AlbumShareFragment and AlbumShareActivity and build the Factory with the new use case type. The fragment moves to getLayoutRes as a function, the real toolbar calls and the rxkotlin addTo import. The navigator calls openPdp with empty strings where it used to pass nulls and a defaults mask.

A test should use a fake GetAlbumUseCase that returns a Single. It should cover these cases:
- A first page emits on albumSubject and sets productAlbum.
- A loadMore page does neither, but still forwards products.
- onRetry2 emits nothing before loading and emits the share URL afterwards.
- onStoreSelected emits the expected pair only when an album id is set.
- getActions and getState return the view model itself.
- The Factory builds the view model with the new dependency.